The shared error singletons are now plain Java classes, so the Kotlin response parser no longer compiles where it uses them as objects. It should go on returning and throwing the same shared instances, because callers and tests check errors by identity.

Right now `emptyResult()` returns `DefaultProtocolError` directly, and `parseResponse()` throws `InvalidAuthTokenError` on a 401, as if both were Kotlin objects. Now that they are Java classes, the bare name means the class, not a value, so neither line compiles. Each class holds its single shared value in a static `INSTANCE` field, so I point at `DefaultProtocolError.INSTANCE` and `InvalidAuthTokenError.INSTANCE`.

The constructors are public, so calling them would also compile. I won't do that: it makes a new object on every call and breaks identity checks such as the `assertSame` on `InvalidAuthTokenError` in the repository test. Nothing else in the logic changes. The 401 check still runs before the error body is read, and `emptyResult` is still passed by reference to `DeferredHttpFault`. The same fix is needed in `ResponseParserAlt`, `HaloApiClient`, `SidewalkApiClient` and the error-mapping helpers. A test should check that a 401 throws exactly `InvalidAuthTokenError.INSTANCE` and that a successful response with no body gives a fault whose result is `DefaultProtocolError.INSTANCE`.